The leaderboard page has several rough edges. A reused row can keep the previous person's signature text when the new person has none. Voice signatures leave a stopped player unreleased when the next clip starts. Tapping another row's voice while a clip is still preparing does not cleanly switch to that row. A board that arrives after the page's view is gone can still touch that view. When the system recreates the main screen, the leaderboard should come back once and show the same board. These should all behave correctly, and the tests should pin them down.

The leaderboard fragment, RankFragmentCSSJ, shows the top three in a header and the whole board, top three included, in a RecyclerView. Each row has a signature line in tv_qianming and a voice button, rlVoiceSign, that plays a clip through the fragment's mediaPlayer field and flips isPlay. The existing test covers playing a clip and stopping it with a second tap. It does not cover what happens to the stopped player afterwards, what happens when a row is rebound to someone without a signature, or how the page behaves around its view lifecycle.

The signature problem probably comes from the adapter setting the text only when the person has a signature. A recycled holder then keeps whatever the previous person had. The fix is to always write the field, using an empty string when there is nothing. I test this by taking the holder at position 2, which shows "ID:1002", and binding it again to position 0. 木木 has no signature, so the text must become empty. Hiding the view instead would also pass a visibility check, but the test asks for empty text, so the adapter should clear the text.

For voice, I think each tap creates a new MediaPlayer without releasing the old one. The playback code should release any existing player before it creates the next. It should also do this when the old one is still preparing, so that its late onPrepared cannot start the wrong clip. Tracking the current row and ignoring callbacks from stale players is another option. Releasing is simpler, and it matches what the home recommend and new-people tests expect of their fragments. The test registers voice/1.mp3 with a 1000 ms preparation delay and gives user 1001 that clip as a voice signature. After the first clip is stopped, a tap on row 1 must leave the stopped player in END. A tap back on the first row's voice while row 1 is still preparing must put the preparing player in END and leave the new player playing.

The board load is asynchronous. If the fragment is detached before the answer arrives, any code that touches views will hit a null view or write into a dead layout. The result handler should return early when the view is gone. The test calls loadRankList, detaches the fragment with commitNow, lets the looper run, and expects getView() to stay null without a crash.

Recreation is the subtler case. The main activity probably adds its tab fragments again in onCreate even when the FragmentManager has already restored them, or the restored instance never loads data. The fix is to reuse restored fragments when savedInstanceState is present, and to make the restored leaderboard load its board. The test recreates the activity through ActivityController and idles twice so the load can finish. It then counts RankFragmentCSSJ instances and expects exactly one, with 木木 in user_name1.

Other screens get the same voice treatment. HomeRecommendFragmentCSSJ and HomeNewPeopleFragmentCSSJ need the release-before-next behaviour and recovery after a playback error. The personal dynamic fragments need a retry from the error view. Those are covered by their own tests. Here I still need to check that the leaderboard's header voice buttons share the same play path, so that the release rule covers them too.